The required-view checks that run after inflating layouts call an opaque helper, a0.b_2, which some callers reach as D and others as findChildViewById. It is hard to tell what these lookups do. Every caller should use one clearly named, shared child-view lookup, so that binding code reads plainly and behaves the same everywhere.

In IntroFragment, A inflates fragment_intro and checks that introContainer exists with a0.b_2.D. If the lookup returns null, it throws a NullPointerException naming the missing resource. Other callers do the same kind of check: AboutActivity, ClockFadeTarget and CountdownOverlay call D, and SettingsActivity calls findChildViewById on the same class. From those call sites both names are used the same way, as a lookup of a child by ID under an inflated root. The unclear class name and the mix of names are the problem. The behaviour itself is fine.

I'm routing every caller through a ViewLookup.findChildViewById in app.util. Keeping b_2 and adding a clearer alias on it would leave the confusing class in place. In this file I only add the import and swap the call. The null check, the early return of root and the exception message stay as they are. Other callers need the same swap. I also need to check whether anything else still uses b_2 before I remove it. A test should confirm that a found view is returned, that a missing ID gives null, and that the exception still names introContainer.